The Epoxy data-binding models for the payment and invoice screens pass hard-coded numbers to setVariable, for example 140 for the payment type title and 37 and 38 for checked and checkedWatcher. Those numbers only hold until the data-binding variable table is regenerated. Adding or renaming any layout variable anywhere in the app can shift them. The models then bind values to the wrong variables or throw the "data variable … not found" exception. The models should address layout variables by name, so they stay correct as layouts change.

PaymentTypeHeaderItemModel binds three things with raw integer ids. In setDataBindingVariables it calls setVariable(140, getTitle()), setVariable(37, getChecked()) and setVariable(38, getOnCheckedChange()), and throws IllegalStateException when setVariable returns false. The partial-update path uses the same ids to push only the values that changed: title by null-safe equals, checked by !=, and the callback by whether it is null. The ids are numbers from the generated binding variable table. The exception messages name the layout variables (checked, checkedWatcher), and 140 probably corresponds to paymentType. The table is renumbered whenever variables are added across the app, so the literals are fragile. They can also drift silently. The layout might happen to declare some other variable at that index, and then setVariable returns true and puts the wrong value there.

The fix is to reference the generated constants, BR.paymentType, BR.checked and BR.checkedWatcher, and to import de.dalnetix.myaxa.BR next to the existing R import. I could refresh the literals to today's values instead, but that only postpones the same break. The BR fields are resolved at compile time, so a renamed or removed layout variable becomes a build error rather than a runtime exception. I keep the validation and the exception messages as they are, since they still catch a model bound to a layout that lacks the variable.

The sibling models need the same treatment, because they share ids 37 and 38 and each has its own ids such as 43, 131 and 184. PaymentContractItemModel, InvoiceContractHeaderItemModel, PaymentTypeContractSeparatorModel and CheckboxInputModel should all move to BR names in the same pass, so no raw literal survives anywhere. The comments that describe ids by number become stale and should probably be reworded. In this file the diffing logic stays untouched, including that replacing one non-null callback with another does not rebind it.

A test should inflate the payment type header layout, call setDataBindingVariables and assert that no exception is thrown. It should also check that the title, checked state and watcher reach the bound views. A second bind with a changed checked value should update only that variable.